Moderators of a community can't yet remove all of one member's reactions in a single action. The server hands this work back page by page: each reply says whether the page succeeded and gives a "before" message id to continue from, with zero meaning the sweep is done. The client needs to walk every page until the end. It should stop with a clear error when the server's cursor fails to move downward, since otherwise it could loop forever. It should also stop if the user switches accounts partway through. The behaviour should be covered by a test against the test server.

Today the community moderation test only covers deleting a community, where deletion has to be confirmed by a newer revision. I want the reaction sweep to get the same kind of coverage. It lives in ClouProtoCommunityAppearance.removeReactions, called with the dialogs handle, the negated dialog id, the participant's user id, a starting cursor of 0 and an account-still-current check. Each RPC_REMOVE_PARTICIPANT_REACTION reply is a page with success in field 1 and next_before_message_id in field 2. The loop should feed each returned cursor into the next request's before_message_id and stop when the server returns zero.

The main risk is termination. If the server hands back the same cursor again, or a larger one, a naive loop repeats forever. So I require the cursor to strictly fall and fail with a message mentioning "cursor" otherwise. The other stop condition is the account check. When the supplier returns false, the sweep should fail with "Account changed" rather than keep issuing requests for another account. I also need to check that the dialog id is mapped to the bound chat id: the test binds -CHANNEL to CHANNEL and expects CHANNEL in chat_id.

For the test, I queue three replies with cursors 500, 320 and 0, run the sweep, then read back the three captured requests. Each must carry chat id CHANNEL and participant 9, and the cursors sent must be exactly [0, 500, 320]. That pins both the initial zero and the hand-off of each reply. Then I queue 500 twice and expect the "cursor" failure, because the second reply does not fall below the first. Calling again with a false account supplier should produce the "Account changed" failure. Probably that check runs before any request goes out, so the leftover queued reply shouldn't matter, but that needs a look.

A small helper, sweep(next), builds the page with flag 1 true and the given number in field 2, using the gateway's Proto builder. It needs the RemoveParticipantReactionRequest import to parse what the server captured. The class comment should say it now covers reaction sweeping as well as deletion.